When the cancel-licence screen finds it cannot go on (for example, the phone holds no electronic business licence, or the licence is for another company), it opens the return screen but stays alive underneath. It also goes on to build its own view, and Back can return to it. It should close itself in those cases. Separately, the confirm dialog's text reads "否是交回…" where it should read "是否交回…".

In onCreate, CancelLicenseActivity reads receiveCompanyCode and returnPath from the bundle, calls initData and then initView. initData can take a redirect branch in several places. One is the first check, another is when companyCode differs from receiveCompanyCode (after the toast "无当前企业的电子营业执照"). Each branch starts an intent for returnPath with FLAG_ACTIVITY_CLEAR_TOP, but none of them finishes the current activity. So the activity stays in the task, and onCreate goes straight on to initView even though the screen is being left. FLAG_ACTIVITY_CLEAR_TOP only removes this screen if the target is already below it in the task, so I cannot count on it.

I'll call finish() right after every startActivity in those branches. In onCreate I'll return early when isFinishing() is true, so initView never runs for an abandoned screen. I could change initData to return a boolean instead, but isFinishing() already carries that state. The same guard-and-finish shape is going into DownloadLicenseSuccessActivity, KeepFileLicenseActivity and QueryLicenseActivity, so I'll keep it the same here. I'll also correct the word order in the dialog message, as in PersonActivity. Tests should check that each redirect branch leaves the activity finishing and skips initView, that the wrong-company path still shows its toast, and that the dialog text is the corrected string.